When a third-party (purchase) invoice is entered in the invoice frame, freight, insurance, other expenses and discount are spread over the items, but the items' taxes are not computed on those new bases. An interstate purchase, such as a supplier in PR and the company in SP, is saved without the ICMS rate, base and value on each item, and without the header's sum. The saved totals simply copy the typed total instead of coming from the items. The items' taxes should be calculated the way the CT-e import does, and the totals should be derived from the items.

At present `ratearValoresItens` splits the header's freight, insurance, other expenses and discount over the items in proportion to each item's products-and-services value. Items with their own typed value keep it unless `forcar` is set, and the last item absorbs the rounding. Nothing runs after that. Each item's ICMS, IPI and other taxes stay as they were, so the values just spread out never reach a tax base. When the frame builds the VO, it fills `ValoresNfTerceiros` from the typed fields and sets `setValorTotal` straight from `txtValorTotal`. The stored total therefore reflects whatever the user typed, not the items.

I will reuse the existing machinery instead of writing tax logic inside the frame. `CalculosImpFiscaisNotaTerceiros.calcularImpostosFiscaisItNotaTerceiros` is what the CT-e import uses, so the frame's results will match imported notes. I call it at the end of the apportionment. I pass the entry date, the item list and the supplier. The origin UF is `pnlItens.getUfPrestacao()` and the destination UF is the logged company's address UF. I also pass the header values, the accounting company and the purchasing and tax options from `StaticObjects`. Item-level "do not calculate" flags are probably respected inside that routine, so I won't filter here.

For the totals, I drop the direct `setValorTotal` copy. After the items are attached, I call `calcularTotalizadores` from `CoreUtilityFactory.getUtilityNotaFiscalTerceiros()` with the values object, the items and `getNotaTerceirosFreteCtrc()`. The typed `...Inf` fields stay as the user's declared values for comparison. One edge case is a company whose person has no address or city. The destination UF lookup would then fail with a null reference, and it probably needs a look. An empty item list should still be fine, but I should confirm that the calculator tolerates it.

The test needs a supplier in PR and the company moved to SP for its duration, restoring the company's original address afterwards. It also needs a PR→SP `UnidadeFederativaOrigDest` at 12% ICMS. The test should check that the saved items carry an interstate CFOP and the 12% rate. Each item's ICMS base and value should be correct, and the header's ICMS should equal the sum of the items' values.